The report tests walk from launch through the app list and an application's dashboard to a component's screen, one step at a time. Any other screen test that needs to reach a component has to repeat this walk. Reaching a component by names, the way a user taps through, should be a single shared step.

Right now openReport in ReportScreensTest does the whole journey itself. It launches, follows the started activity as an AppListActivity and waits for its list. It clicks the view with the application name, then follows to an AppDashboardActivity, waits again, clicks the component name, and casts the final activity to ReportActivity. Only that last cast is specific to reports. Everything before it is generic navigation, so it belongs on ProgramScreens beside launch, followStarted and waitForList. There it can serve as openComponent(applicationName, componentName) and return a plain Activity.

Inside ProgramScreens there is no JUnit assertTrue, so I'll use check on waitForList. A timeout still fails loudly, as an IllegalStateException rather than an assertion failure. I'll drop the casts to AppListActivity and AppDashboardActivity, since waitForList and viewWithText probably accept any Activity. That removes two imports here. openReport keeps its ReportActivity cast, so the existing report tests should pin down that the same path still lands on the report screen.